The calendar alert crashes when it is opened without timing data. If the "timingJson" argument is empty, the store's timing is never set, and checking any day after the current timestamp throws a null dereference. With no timing, every day should simply show as inactive.

In the fragment's setup, timing is filled only when the "timingJson" argument is non-empty. The comment there already admits that an empty string leaves timing null, and that isRepairStoreActive dereferences it for every day after currentTimestamp. The method builds a map from timing.getSat(), getSun() and the other day getters, so a null timing fails on the first call for a future day. I'll guard at the top of isRepairStoreActive and return false when timing is null. No timing information means no day can be confirmed active.

The other choice is to skip the per-day checks at each call site. A single guard inside the method covers every caller without my having to find them all. I also need to reword the setup comment so it describes the new behaviour, where every day reports inactive. A test should open the fragment with an empty "timingJson" and a currentTimestamp before the displayed range. It should check that nothing throws and that every later day comes back inactive.